On the course screen, the lecture list should serve for downloading lectures. Today a tap opens the lecture and a long press shows its options. Instead, a tap or long press should download the lecture, and in edit mode a tap should remove its download.

Today LectureAdapter's row click calls onLectureLongClick in edit mode and onLectureClick otherwise. The long press always calls onLectureLongClick. CourseTrinityFragment maps these to opening the lecture and showing its options. The listener is being repurposed: onLectureClick now removes the download, and onLectureLongClick downloads the lecture and returns true when the download was queued at once. The fragment will hand both to a LectureDownloader. To match this, the adapter's tap has to swap branches. Outside edit mode it calls onLectureLongClick, so it downloads. In edit mode it calls onLectureClick, so it removes the download. The long-press handler stays as it is, and I rewrite the class comment to describe the download behaviour.

There is one edge case. When the listener is null, or the download is not queued at once, the long-click handler returns false. Android then probably also delivers the tap, which triggers a second download call. I need to check that the downloader tolerates this repeat. A test should pin down three things: a tap outside edit mode calls onLectureLongClick, a tap in edit mode calls onLectureClick, and a long press always calls onLectureLongClick.